The Robolectric test helpers can wait for a shown text, but a test has no way to wait for a view by resource id. That matters for buttons that carry no unique text and live in windows that open later, such as a confirm dialog. The subscription-cancel test has to tap that dialog's confirm button.

Taps already has a text-based wait. It runs the main looper through waitFor until a matching view is shown and hands that view back through a one-element array. The subscription test taps cancel, and a confirm dialog then appears in its own window. The activity's findViewById cannot reach that dialog's tvDlgBtnCommit, and searching by text would be fragile. So I want the same pattern keyed by id. It walks windowRoots() from the last root to the first, so the newest window, probably the dialog, is checked first. It stops at the first match whose isShown() is true.

A view that is found but hidden must not count. The loop therefore stores null in that case and goes on to earlier roots. windowRoots() can throw checked exceptions, and the BooleanSupplier cannot, so I wrap them in IllegalStateException. When the time runs out the method returns null. The cancel test then tapping the returned view to reach the "已成功取消" toast is what exercises it.